The mod id "advanced_solar_panels" is typed out as a raw string in every deferred register, event subscriber annotation and JEI recipe type. A typo or a future rename could quietly split content across namespaces. All of these should use one authoritative mod id instead.

At present AspBlocks builds its REGISTRY with DeferredRegister.createBlocks("advanced_solar_panels"). The same literal appears in the items, block entities, menus, tabs, armour materials, recipe types and serializers, and the config condition codec register. It also appears in the @EventBusSubscriber annotations on the audit and HUD classes and in the JEI RecipeType. I mean to point every one of them at AdvancedSolarPanels.MODID. I probably need to check that MODID is a compile-time constant, because the annotation uses only compile if it is. I also need to check that its value is exactly "advanced_solar_panels", otherwise existing registry names and saved worlds would shift.

For AspBlocks the change is a new import of AdvancedSolarPanels and the swapped argument. Nothing else moves, so the registration order with AspBlockEntities is unaffected. A test should confirm that registered blocks still resolve under the advanced_solar_panels namespace.